The same helpers are called by different names across screens. The connectivity check, the category title lookup, the thumbnail lookup and the storage-permission check each go by several names. This makes the code hard to follow and easy to misuse. Each helper should have one clear, descriptive name that every caller uses, with no change in behaviour.

In this activity, initMessageDialog creates the shared AdHolder.homeBannerAd only when NetworkUtils.isConnected reports a connection and no banner exists yet. The title comes from CategoryUtils.getTitle. Other screens ask the same questions under different names. Some use isNetworkConnected, and one fragment calls an unclearly named g.b. Category names go through getTitle or getDisplayName, thumbnails through getPlaceholder or getIconRes, and permissions through checkPermission or hasPermission. I want one vocabulary: isNetworkAvailable, getCategoryName, getCategoryThumb, and hasStoragePermission with requestStoragePermission.

Here that means two call-site swaps. The logic stays the same: the banner is still created only once, while online. I am renaming and not adding wrapper aliases, so the old names can't creep back in. Every caller across the project has to move together, or the build breaks. I still need to check that the utility classes expose the new names with the same semantics. A compile pass is the main check. A test could pin down that offline leaves AdHolder.homeBannerAd null and that the title text matches the category name.